Several activities still carry a static field named `timeroomsummary`, apparently left over from the room summary screen they were copied from. In the complimentary, EOD projection and housekeeping screens the name is misleading. Each screen's "time since last sync" field should be named after its own screen, so readers are not pointed at room summary logic. Behaviour should not change.

In ComplimentaryActivity the static String `timeroomsummary` is written in two places. One is during screen setup, right before the "Last synced" label is filled from `sharedPref.getSyncDate()`. The other is inside the `everyOneMin` runnable that the handler reposts. Both store `TimeAgo.DateDifference(sharedPref.getSynKey())`. The EOD projection and housekeeping activities use the same pattern and the same field name. Because the name is shared and each copy is static, someone searching for `timeroomsummary` will probably think these screens share room summary state, but each is a separate field in its own class. I am renaming it per class: `timeComplimentary` here, and `timeEodProjection` and `timeHouseKeeping` in the other two.

This is a pure rename, so I am not merging the copies into a shared base field on BaseActivity. That would change ownership and could couple the screens' state. The assignments stay the same, and the label text still comes from `getSyncDate()`, not from the field. I still need to check whether anything outside these classes reads `ComplimentaryActivity.timeroomsummary` through static access, because such a reader would stop compiling. There is no new behaviour for a test to pin down. A successful build, plus the "Last synced" label still refreshing on each screen, is enough.